For piece-counted units, clearing the amount field in the product input doesn't work: the old amount comes straight back, so the user can't delete it and type a new number. An empty field should stay empty, while invalid non-numeric input still keeps the previous amount.

In the branch for piece-counted units in ProductInput, the code runs only when filteredValue.toIntOrNull() ?: 0 is at most 1000. It passes on filteredValue.toIntOrNull() ?: it.amount as a string. An empty string passes the bound check, because it becomes 0, but toIntOrNull returns null for it. So the fallback pushes it.amount back out. Since the field displays data.amount, the text reappears as soon as the user clears it. The fallback is meant for non-integer input, but it also catches the empty case.

I'll special-case only the empty string and send it through unchanged, keeping the integer-or-previous-amount fallback for everything else. I won't drop the fallback in general, because non-integer text would then reach onValueChanged. I still need to check that the onValueChanged handler accepts an empty value for piece units without crashing; it probably treats it like the decimal branch does. A test should show that an empty input gives an empty value, "abc" gives the old amount, and "5" gives "5".